If the user leaves the identity screen right after the first page finishes loading, the app can crash. A delayed callback hides the loader after the fragment's view is already gone. Popup WebViews opened by the sign-in flow are also never torn down, so they linger after they are closed or the screen goes away. Leaving early should end quietly, and popups should be released once they are done.

In onPageFinished the client posts a runnable with a 100 ms delay. That runnable calls requireView() to hide the loader and then injects the script. If the fragment's view is destroyed within that window, requireView() throws. I'll read the fragment's view nullably inside the runnable and return early when it is null. Cancelling the posted runnable in onDestroyView is the other option, but it means keeping a handle to the runnable. The null check is local and simpler.

Popups are created in onCreateWindow and tracked in webviews. Today, onCloseWindow and the back-navigation path (the i > 0 branch) only remove them from the container and the list, and onDestroyView only clears the list. None of them calls destroy(). I'll destroy popups in all three places. The main R.id.webview is excluded: it belongs to the layout, GSWebBridge detaches from it in onDestroyView, and it leaves with the view. In onCloseWindow I compare by identity against the main webview so it never gets destroyed there.

A Robolectric test should add the fragment and fire onPageFinished on the main webview. It then destroys the activity, idles the main looper past the delay, and asserts that nothing throws and the fragment's view is null.